Callers of JavaLogic.nativeExecuseCmd across the app pass bare numeric command ids such as 65, 1, 58 and 100, and callbacks compare against the same raw numbers. Nobody can tell which backend operation a number means without outside knowledge, and a typo silently hits the wrong command. Every call site should refer to commands by meaningful, shared names instead.

Right now DiscountFragment sends its benefit-list request with JavaLogic.nativeExecuseCmd(this, 65, map), and logicCallback reads PageIndex back out of the extra map before checking cmd == 65. The send and the check are two separate literals that only stay paired by luck, and the same pattern repeats everywhere: login uses 1, address create and update use 46 and 47, refunds use 80, the city list uses 100, and so on. I want one shared set of named command constants in the com.tormeZa package, next to JavaLogic and BusinessUtil, so every caller uses it. I'm choosing plain int constants over an enum because nativeExecuseCmd and logicCallback already take an int, and changing those signatures would also touch the native side.

Behaviour must not change. Each name has to hold exactly the number it replaces, for example CMD_SEARCH_BENEFIT_LIST must stay 65. Every file that sends or checks a command needs the import and the swap, including adapters and utilities like OrderListAdapter and OrderUtil. A simple test that compares each constant with its old numeric value would catch any slip in the mapping.